The shelf stream gives each folder's row (the one with book id 0) with no books attached, so every caller has to regroup shelf books by folder name itself. A folder's row should carry the books filed under it, in shelf order, and stay current on every shelf or library change.

Today queryExtendBookShelfAll maps each of the user's shelf rows from getUserShelf to an ExtendBookShelf, adding the user's reading state from the library table. It re-emits whenever book_shelf or library changes. A folder's row comes through as its own entry with an empty list. The view model and LibraryFragment therefore rebuild folder contents with groupBy on folderName, which also puts the folder rows among the books. I want the stream to be the single place where a folder gets its books. Callers can then read folder.list by associating on the folder rows.

After mapping, I take each row with book id 0 and add to its list every row with book id above 0 whose folderName equals the folder's. Filtering the mapped rows keeps getUserShelf's order. Because the grouping happens inside the createFlowable block, it is redone on each emission, so folders never hold stale books. One edge case still needs a look: a folder row with an empty name would collect every loose book, and books whose folder has no row would not appear in any folder. A test should check that a folder's list holds exactly its own books in shelf order, excludes books from other folders and loose books, and updates after a book moves.